The attribute setup in SnowyEntity, and the matching setupAttributes methods in the other mob classes, hold the attribute builder in a variable called "ammma". The name tells a reader nothing and slows down anyone checking or tuning a mob's stats. I want the variable to have a clear, descriptive name in every entity class. The attribute values and behaviour must stay exactly as they are.

Right now setupAttributes in SnowyEntity starts from MobEntity.func_233666_p_(). It then sets four attributes through func_233815_a_: 0.3, 8, 0 and 2. Each call reassigns the builder to the local "ammma", and at the end it registers ammma.func_233813_a_() with GlobalEntityTypeAttributes.put. Nothing is broken. The problem is only that "ammma" is an unclear name for the thing being built. I'm renaming it to "attributes". I'm keeping the reassign-per-line style rather than collapsing it into one fluent chain, because that keeps the change purely a rename and leaves the existing comments where they are.

The same block appears almost verbatim in NamerEntity, OmegaMonsterEntity, MushlordEntity, PlanteraEntity, MushrookEntity, StoneGolemEntity and MahokEntity, and probably in further entity classes. I'll rename it everywhere so the classes stay consistent. I must take care that every occurrence in a method is renamed, including the one inside the final put call, or the method won't compile. The values themselves must not move. Nothing needs a new test, but the project has to build, and each entity should still spawn with the same speed, health, armor and attack damage as before.